The data-binding mapper for the h5play module takes its layout ID from a per-module class, `App.layout_h5_draw_ep`, not from the application's generated resource class. The mapper's layout lookups should use the application's real layout IDs, so that bindings for the h5 draw layout resolve to the correct resource.

Right now `DataBinderMapperImpl` puts `App.layout_h5_draw_ep` into `layoutIds` as the key that maps to `LAYOUT_DRAWEP`. It puts the same value into `nameToLayoutId`, keyed by a string that `StringDecoder` produces. The role of `App` in `app.module.h5play.res` is unclear. If its field does not equal the ID that `R.layout` in `net.qandroidgu.uuctsbanana` assigns, binding lookups by layout ID will miss. I'll import that `R` and use `R.layout.layout_h5_draw_ep` in both maps, so the two tables stay consistent with each other. The `App` import goes away. The `JsonResponseConsumer` import stays.

The sibling mappers have the same pattern: `SuspendFunction2` in appproxy and `App` in the kits module. I'm changing them the same way, and other modules probably need it too. I'll check whether anything else still refers to these per-module classes before removing them. A test should inflate the h5 draw layout and confirm that the mapper returns its binding, both by ID and by tag lookup.